The annotations on ConnectedView and many other classes refer to `android.support.annotation.z` and `@z`, a name that says nothing to a reader. Nullness intent on parameters and return values can't be read at a glance. We want these replaced with the standard support-library annotations, so the code is readable and lint and the IDE understand it.

ConnectedView imports `android.support.annotation.z`. It puts `@z` on `getContentViewId()` and on the `changedView` parameter of `onVisibilityChanged`. Other classes do the same, including the view holders, activities, form items and streams. BaseStream also uses `@aa` on nullable parameters of `joinRoom`. From how these are used, `z` probably means non-null and `aa` nullable. The names are unclear, so nobody can read the intent from them. I'll switch to `android.support.annotation.NonNull` and `Nullable` everywhere. Keeping the odd aliases would need a separate explanation, and the standard names are what tooling and readers expect.

This is a rename only, so behaviour does not change. Every import and every use has to move together, across all affected files, or compilation fails. Two oddities stay as they are. `@NonNull` on int-returning methods like `getContentViewId` and `getType` adds nothing, and AudioOnlyStream's `getLayoutStreams` is marked non-null yet returns null. The check here is that the build compiles with no references left to the old names.